The clip progress adapter no longer compiles: the click helper it imports is no longer published as `onClick` in the common util package, and its view-binding import points at a bare `databinding` package rather than the app's generated binding package. It should build again without any change to tap behaviour.

This adapter imports `com.ixdenex.android.app.ui.common.util.onClick` and `databinding.ItemClipProgressBinding`, and both references are now stale. The click extension in the common util package is exposed as `setOnClick`, and generated bindings live under `com.ixdenex.android.databinding`. Many other screens and adapters have the same stale `onClick` import and need the same repair. Renaming every call site from `onClick` to `setOnClick` would touch view-holder bodies throughout the app. An import alias, `setOnClick as onClick`, keeps every call unchanged, so the fix stays in the import block. I apply it the same way in each file so the call sites read consistently.

The binding import moves to the fully qualified generated package. I still need to check that `ItemClipProgressBinding` actually resolves there. I also need to confirm that `setOnClick` has the same receiver and lambda shape as the old `onClick`, so behaviour is identical. The check is simply that the module compiles and that tapping a clip item still reaches `clipActionListener` as before.